The parser in RemoteCommandRegistrationInfo reads the response through a BufferedReader with the terse, unclear name `rr`. That makes the response-parsing loop harder to read and review. The reader should have a plain, descriptive name, and parsing behaviour must stay exactly the same.

Right now the constructor sets up the properties and emProperties maps. It wraps the response string in a BufferedReader called `rr` and loops over readLine until it returns null. Each line is checked against prefixes such as RemoteCommandUtil.MBEAN_CLASS_NAME and MBEAN_INTERFACE_NAME, and matching lines fill in fields like proxyMBeanClassName. The name `rr` says nothing about what the variable is. Renaming it to `reader` makes the loop read naturally. The same naming cleanup is going on in ComponentConfig and Parser: the misspelled docBulderFactory, the product-named row helpers, and a `== true` comparison.

This is purely a local rename. I only need to change the declaration and its one use in the while condition, and the parsing logic stays the same. I should still make sure nothing else in the constructor refers to `rr`, and that `reader` does not clash with another local or field name in this class. Existing tests that parse a response should keep passing unchanged. A test that feeds a response with the class and interface prefixes and checks the parsed fields would pin down that behaviour.